CommonAdapterItem serves several layouts chosen by its `type` field, but getBindingClass() never tells them apart. It resolves a single binding class reflectively from the class's generic supertypes. Each item should report the binding class of the layout it actually inflates, so every view type is bound correctly.

Right now getBindingClass() asks GenericTypeResolver.resolveGenericParamType for the first type argument on CommonAdapterItem's generic supertypes that extends ViewDataBinding. The comment says the result is cached and that the call throws a RuntimeException when there is none. That answer is the same for every instance, no matter what `type` holds. A multi-layout item can't work that way, and it may fail at runtime if no such supertype argument exists. The fix is to switch on `type` and return the matching generated binding: category, financial proof type, proof-of-ID inputs, operation dropdown, QR deposit, identity inputs, calendar event short, and dividends slider as the default.

Going explicit costs no reflection and can't hit the missing-type failure. Every value outside 0–6 falls to the slider binding, which is a silent fallback worth keeping in mind. I still need to check that the layout-selection code elsewhere in the class uses the same numbering. A test should pin each type, plus one out-of-range value, to its expected binding class.